The Robolectric UI tests read on-screen text by passing `activity.getWindow().getDecorView()` into the shared `text` helper every time they check a label. This is repeated in the transaction, profile folio, SIP and mandate tests and makes the assertions noisy. Tests should be able to ask an activity for a view's text directly, so the assertions read clearly and stay consistent across the suite.

Right now many assertions that check a screen label call `text(x.getWindow().getDecorView(), id)`. Examples are the category name and transaction scheme name in the transact tests, the holding mode in the profile folio test, the SIP value fields, and the SIP count and amount in the My SIP fragment test. The decor-view step is the same everywhere, so it belongs in the test base class, not in each call. I'll give `AppTestCase` a `text` overload that takes an Activity and looks up the view from its window decor view. Then I'll move each call site over to it. The existing `text(View, id)` stays in place, because list rows such as `list.getChildAt(0)` still pass a plain View. Java resolves the two overloads by the static argument type. Activity and View are unrelated types, so no call should become ambiguous.

One case needs care: the `waitFor` lambda on the change screen calls `text(change, ...)` repeatedly. That only works if the overload looks up the decor view on each call and does not cache the view, and I'll make sure it does not. The FragmentMySipTest import cleanup, dropping `android.app.Dialog`, is incidental. The existing tests are the check here. They should pass with exactly the same expected strings, which shows the overload finds the same views as before.